The TV-show category-content and list UI state classes route their constructor null checks and their equals comparisons through kotlin.ResultKt. That helper class is about Result, not about parameter validation or equality, so the code reads misleadingly. It also ties these states to an unrelated part of the Kotlin runtime for basic checks. Please have these state classes use the proper Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour must stay exactly the same: the same parameters rejected with the same names, and the same equality semantics.

Today the Content variant of the category-content UI state checks its constructor arguments with ResultKt.checkNotNullParameter, using the names "pagingSourceCategory", "state", "selectedCategory" and "selectedSubCategory". The show argument is deliberately left unchecked, because it may be null. Its equals method first rejects anything that is not exactly this class, so it never matches TvShowListUiState$Content. It then compares all five fields with ResultKt.areEqual. The sibling classes Loading and Empty, and the list-side Content and UiListEmpty, follow the same pattern.

The problem is where these helpers live. Non-null parameter checks and null-tolerant equality belong to kotlin.jvm.internal.Intrinsics, which is where the Kotlin runtime puts them. Calling them through ResultKt is confusing, and it depends on ResultKt happening to expose those methods. I could instead replace the calls with hand-written null tests and Objects.equals. That would change the exception type and message callers may rely on, and it would diverge from how the rest of the Kotlin-facing code probably does it. Swapping to Intrinsics keeps identical call shapes and semantics and only changes the owner class.

So in this file I swap the import to kotlin.jvm.internal.Intrinsics. I repoint the four checkNotNullParameter calls and the five areEqual calls, and keep every parameter name string unchanged. The same edit goes into the Loading, Empty, list Content and UiListEmpty state classes, keeping each one's own parameter names, for example "pagingSourceItems" and "selectedMainCategory" on the list Content. Other files in this package probably use ResultKt the same way and still need a look. Once the references are gone, the ResultKt import must not linger, or it becomes an unused import.

Edge cases to watch: the nullable selectedItem must still compare correctly when one or both sides are null, and areEqual handles that. The exact-class check in equals is untouched, so cross-variant equality stays false. A test should check three things. Constructing Content with a null paging source, state, category or sub-category throws, naming the matching parameter. Two Content instances with equal fields, including a null show on both sides, are equal. A Content and a list Content built from equivalent values are not equal.